The view-binding classes look up their views through `Utils.a` and `Utils.b`. These names don't say what each call does: whether a view must exist, whether it gets cast, or that a lookup throws when the view is missing. Some bindings in the same set already call `findRequiredView`, so the files mix two styles. I want the bindings across these fragments and activities to read uniformly with descriptive lookup names, without changing which views get bound or how clicks behave.

Right now each binding constructor resolves its fields through calls whose names say nothing. `Utils.a` with a class argument finds a required view and casts it. `Utils.a` without a class just finds the required view. `Utils.b` casts a view that has already been found, as with `mBtnApplyNewGame`, where one lookup serves both the field and the `onPromteClicked` click target. Because of that, a reader has to guess the contract. In `GameSearchPromotionListFragment_ViewBinding`, `lvNetError` and the retry view already go through `findRequiredView`, while their neighbours use `a`, so the same file mixes two styles.

I'll map each call by its shape. Four-argument `a` with a class becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. The view IDs, field descriptions and argument order stay the same. So do the `applyButtonView` reference kept for unbind and the debouncing listener. I'm renaming call sites only, not changing how they behave.

The same pattern runs through GameListFragment, GifLabelEmojiFragment, SendGiftConfirmActivity, GroupUpNumActivity and probably other binding classes. I should search for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. I also need to confirm that the `Utils` helper exposes the descriptive names with matching overloads. Otherwise I'd have to fix the helper's signatures before the call sites will compile.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a single tap on the apply button runs the handler once, so the shared lookup still wires up both the field and the click.